Three failures in post making go unhandled today. If the user leaves the share screen while a video is still rendering, the render's progress and save callbacks fail because the screen has no activity anymore, so the video is not saved. When a render fails, its error is raised from the renderer's own thread, and the user may never see the failure message. When the camera cannot start recording, nothing tells the user and the record button keeps animating as if it were recording. Each case needs a visible, correct outcome and a test that holds it.

In ShareFragment, the save callback's onComplete and the progress callback's onMediaProgress both post their UI work through getActivity().runOnUiThread. The render goes on after the user pops the share screen, and at that point getActivity() returns null. The first progress update or the completion then throws, and the saved-to-gallery path never finishes. onError has a different problem: it calls Toast.makeText directly, even though its own comment says the effect's callback may not run on the main thread. Showing a toast from a thread without a looper fails, so the failure message can be lost.

My fix is to post all three through new Handler(Looper.getMainLooper()). I could guard each call with a null check on getActivity(), but then a user who leaves early would silently lose the saved-to-gallery toast and the progress updates. The rule I want is that the video is saved all the same. The main looper is always there and does not depend on the fragment being attached. The toasts already use the captured context, not the activity. I still need to check that this context outlives the fragment, and it probably does.

In CameraFragment, MediaPrepareTask turns an exception from starting the recorder into false, but onPostExecute ignores that result. When the recorder cannot start, the long-press animation keeps running and the user gets no feedback. On a false result I will call stopRecordAnimation and show "Error while start recording". Its comment says animationSet must already exist. The long click probably starts the animation before the task runs, but I will confirm that order. While I am in this class, I will fix the Timber.d(TAG, ...) calls. Timber takes its first argument as the message, so these calls log the tag and drop the text. In ChatCameraFragment, loadOtherViews adds a fresh controller layout each time without removing the old one. Stale copies then pile up, and a lookup by R.id.record_button could land on the wrong one. I will remove the previous controllerView before adding the new one.

For tests, I need a helper that opens the camera page and writes a small clip file. It builds a PostCreationData with that clip as its video URI, finds the MusicListFragment, and opens the share screen through addShareFragment with a no-op callback. It can also pop the share screen right away. The first test leaves the screen, calls performOverlay, idles, and expects effect_clip.mp4 in the public Movies directory. That test fails while getActivity() is null in the callbacks.

The second test keeps the screen open. It blocks the render output by creating a directory named effect_clip.mp4 in the files directory, so that the render probably fails to write there. It runs performOverlay on a separate thread, joins, idles the main looper, and asserts the toast "Failed to share video,please try again". Running on another thread is the point: it reproduces the off-main-thread error callback.

The third test uses a MediaRecorder shadow whose start throws, as a busy camera does. It picks a song and long-clicks the record button. Because the prepare task runs in the background, the test polls a bounded number of times, sleeping and idling the main looper, until a toast appears. It then asserts the "Error while start recording" text and checks that the record button has no animation left.